When the advance filter screen is opened from home without filter parameters, it works at first. But after the activity is recreated, for example on rotation or when the system restores it, the home-launch setup is skipped and the home parameters are missing. The screen should behave the same after recreation as on first launch.

Right now onCreate builds homeParams only when the intent has no "matrixParams" extra, and then writes that object into the intent. On recreation the activity probably gets the same intent back, so the extra is already there. The check fails, homeParams is never rebuilt, and it stays unset while the rest of the activity probably still expects it for a home launch. The check can't tell "launched from home" apart from "launched from home and then recreated."

I'll store a boolean marker, "advanceFilterFromHome", in the intent at the moment I inject the params. The condition then becomes: no params, or the marker is set. That rebuilds homeParams on every recreation. I only write into the intent on the very first pass, so the stored extra isn't overwritten. Callers that pass their own matrixParams never get the marker, so their path stays as it is. A test should launch without extras, recreate the activity, and check that homeParams is non-null with mode "advance_filter". It should also check that a launch with caller-supplied matrixParams still leaves homeParams untouched.